When a device of type 1 or 6 is re-added and the fourth character of its serial is "6", its cached button names should all be cleared. Today the name stored under the first index stays behind. The re-added device then shows a stale button name instead of a fresh one.

In SearchDeviceActivity, the code that clears cached button names removes sn+"name" for device types 1 and 6. When the fourth character of the serial is "6", it also loops i from 0 to 5 and removes sn+(i+1)+"name". So it clears the keys with suffixes 1 through 6. The other code that writes per-button names probably uses zero-based indices, 0 through 5. If so, the "0name" key is never removed, and "6name" is removed even though nothing writes it. I still need to check the writers to confirm the indexing.

The fix is to use i directly in the key and keep the loop bounds as they are. That is simpler than shifting every writer to one-based keys, which would orphan names already stored. I'll update the comment to say "0name" through "5name". A test should set a name at index 0 and at index 5, re-add the device, and expect both keys to be gone.